The personal fragment's binding class, and many other activity and fragment binding classes, call `bindCommand` on `ViewBindingAdapter2` in the base module's view adapter package. We want every click-command binding in the app to go through the single `ViewBindingAdapter` class in that package instead. The personal page's login headers, VIP panel, VIP icon and label, and the five menu items must keep calling the same commands as they do today. Having two adapter classes for the same job is confusing, and it makes it hard to remove the duplicate later.

Right now `FragmentPersonalBindingImpl` imports `ViewBindingAdapter2` and, in the block guarded by `(dirtyFlags & 0x6L) != 0`, calls `ViewBindingAdapter2.bindCommand(view, command, false)` ten times. The calls cover `unloginHeader` and `mboundView1` with the login command, `vipPanel` with the account command, `vipIcon` and `vipLabel` with the specialty command, and `menuItemOne` through `menuItemFive` with the collection, detail, suggestion, setting and certificate commands. The same call pattern appears across the other binding impls: moment, sug, applet, agreement, push settings, reprint, table, specialty, scan sign and msg. Some of them use the fully qualified name and some use an import.

The need is consolidation. I want one adapter class used everywhere. I am assuming `ViewBindingAdapter.bindCommand` takes the same (View, BindingCommand, boolean) shape and behaves the same way, including how it treats a null command and the `false` passed for the third argument. I still need to check that signature and behaviour in the base module before switching. The other option would be to keep `ViewBindingAdapter2` and have it delegate to the main class. That leaves the duplicate name in place, so I would rather retarget the callers directly.

In this file the change is just the import and the class name at each call. The arguments, the dirty-flag condition and the shared commands across paired views all stay the same. Edge cases to keep in mind: when the view model is null, these calls receive null commands, so the replacement adapter has to tolerate null commands the same way. In the applet and agreement impls the third argument is a local variable that is set to false, not a literal false, and that should keep working unchanged. I also need to search the project for any remaining `ViewBindingAdapter2` references, including XML binding attributes, so no file is left pointing at the old class.

For tests, a build that compiles every binding impl is the first check. Beyond that, a test should confirm that tapping each of the ten personal-page views runs its expected command once the view model is bound. It should also confirm that binding a null view model does not crash.